Renaming a video from the details screen should leave that screen showing the new name. The file on disk should get the name typed into the rename dialog. The file-name field should show it, and the action bar title should change to the new name without its extension. Today nothing pins this down, so a rename could succeed while the screen still shows the old name. Separately, the "not supported" check on the details screen should be exercised with a file that is plainly not media, rather than an audio clip whose handling may legitimately change.

The existing not-supported test opens an mp3 built with TestMedia.makeMp3 and expects the "notSupportedDialog" fragment to appear and show. That ties the test to how audio is treated. If audio is, or probably soon will be, handled differently on this screen, the test breaks for the wrong reason. What I want to assert is that a non-video file is refused. A small text note written with Files.write into the test directory says that directly and does not depend on any media encoder.

For rename, the details screen already has a toolbar entry that opens a rename dialog. I drive it the way a user would. I click the toolbar item at index 8 of toolbarLayout and idle the main looper. Then I fetch the dialog fragment by its tag, type "holiday.mp4" into newVideoName, and press the positive button. After idling again, three things must hold: a file called holiday.mp4 exists in the directory, the fileName text reads "holiday.mp4", and the support action bar title reads "holiday". The title check matters most. It is where a stale name would most likely survive, since the title is probably set once when the screen loads. I still need to confirm that the rename handler refreshes both views rather than only the file.

The test must not rename the shared fixture video, because other tests in the class rely on it. So I copy it to copy.mp4 with StandardCopyOption.REPLACE_EXISTING and open the copy. Repeated runs in the same directory then stay clean. The index-based toolbar lookup is fragile if the toolbar order changes, but it matches how the other tests in this class reach toolbar items. The new imports it needs are AlertDialog, DialogInterface, EditText and StandardCopyOption.